The view binder for MyHuiGousActivity declares its binding and unbinding methods as native and gives them no Java bodies. As a result, the activity's tab layout and view pager are never wired up from its layout or cleared afterwards through ordinary Java code. The binder should attach both views to the activity's fields when bound and release them on unbind. A repeated unbind should fail clearly rather than silently, so the screen works and behaves predictably.

Today every method in this binder is declared native: both bind overloads, createUnbinder, and the InnerUnbinder's unbind and unbind(T). None of them has a Java body, so nothing in the class looks up R.id.tab_layout or R.id.viewpager_layout or assigns tabLayout and viewpagerLayout on the target. I want each method to have a plain Java body with the usual binder shape. The typed bind creates the unbinder through createUnbinder, finds each view through finder.findRequiredView, casts it with finder.castView onto the matching field, and returns the unbinder. That needs an import of the project's R class.

The untyped bind(Finder, Object, Object) could get its own copy of the lookups. I prefer to have it cast the target to T and delegate to the typed overload, so the field assignments live in one place. The cast is unchecked, and a wrong target type probably only fails when it is first used. createUnbinder just constructs an InnerUnbinder around the target. The final unbind() throws IllegalStateException with "Bindings already cleared." when the target is already null. Otherwise it calls unbind(T), which nulls both fields, and then drops its own reference. Subclasses can still adjust behaviour through unbind(T) only.

Sibling binders for other screens need the same treatment. Some of them keep their untyped bind native for now, and they still need a look. A test should check three things. Binding a source that has both ids sets both fields. Unbinding sets both fields to null. A second unbind throws with that exact message. A source missing either view probably makes findRequiredView throw, and the test should pin that down too.